The alarm receiver starts its background work through helpers with unclear names (ke.k.n, qe.b_2.a, cf.g0_2.b), so nobody can see which scope, dispatcher or start mode it uses. Alarms should still be handled off the main thread, with the same effect, through the standard coroutines API.

Today, when a zekr alarm arrives with extras, the receiver calls goAsync() and hands the bundle, itself and the pending result to AlarmReceiveTask, which runs in a coroutine. The launch goes through ke.k.n with a scope from qe.b_2.a(cf.g0_2.b), two nulls, a trailing 3, and a null fourth constructor argument. The 3 probably means "use the default context and start mode", and cf.g0_2.b is probably an IO dispatcher, but none of this is clear. The view model's launch is also moving to kotlinx.coroutines, so this receiver should match it.

I am switching to BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of a flag mask. AlarmReceiveTask becomes a Kotlin class implementing a suspend function type that takes only the bundle, the receiver and the result, so the call loses the null continuation. Intents without extras are still ignored. The pending result must be finished in every case, which AlarmReceiveTask does in a finally block. A test should confirm three things: the result finishes even when the reminder or zekr record is missing, a notification is posted only for an IN_PROGRESS record, and the work never runs on the main thread.